Tapping a sub-category leaves the list highlighting the wrong row. The adapter stores the selection as a sub-category ID, but the click handler writes a list position into it and redraws by that value. The selected ID should be the tapped sub-category's real ID, and both the old and new rows should refresh correctly.

Right now the click handler copies the adapter's selectedId into i2, overwrites selectedId with the clicked position i, and then calls notifyItemChanged with i2 and with the new selectedId. Since the field's name and how it is probably read elsewhere imply a sub-category ID, this mixes IDs and positions. The old ID may be passed to notifyItemChanged as if it were a position, so the wrong row redraws or the index falls out of range. The stored position also fails to match any ID the adapter compares against. One fix would be to store positions throughout, but that would mean changing the adapter's meaning of selectedId and whatever else reads it. Keeping selectedId as an ID and translating only here is the narrower change.

So I'll store subCategories.get(i).getSubCatID() and add a small helper that looks up the position of the old ID with a linear scan. It returns -1 if the ID is not in the current list, for example on first load or after the list changes, and I skip that refresh in that case. The new row is refreshed by position i directly. A test should select one item, then another, and check that selectedId holds the ID, not the index, and that the previous row's position was notified.